The Braze analytics tracker's sendEvent needs to take event params with nullable values, so that callers carrying optional fields can pass them without first stripping nulls. It must keep dropping events that lack the tracker's channel bit. It must also hand the optional event logger a non-null screen name, using the event name when no flattened screen is given.

Right now sendEvent in BrazeAnalyticsTracker takes params and ablyOnlyLogParams as Map<String, Any>. Callers holding Map<String, Any?> data, such as a home tab's defaultQuery, can't pass it through without filtering. Other code nearby is moving to nullable map values too, so this override has to match. The channel-mask check stays as it is: if channelFlags and this.channelFlags is zero, the event is dropped. The logger still gets only the overlapping bits. A missing SCREEN param still reaches it as the string "null" through toString().

The current logger call uses the completeAfterDelay extension and passes screenFlattened through as nullable. I will call Completion.CompletionHelper.completeAfterDelay explicitly with the logger inside a let block. That form takes extra arguments, which I fill with emptyMap() and 0. I will also fall back to actualEvent when screenFlattened is null, so the logger never sees null. Whether BrazeProperties accepts a map with null values still needs a look. A test should check three things: an event without the tracker's bit never reaches the logger; a null screenFlattened arrives as the event name; and params containing nulls don't throw.